AppState keeps the phone book's registered users in two fields: blockedList and groupList. The comment calls them the same list under another name, and Phonebook fills only groupList. Collapse this to one field so readers and writers agree on where the data lives.

Right now AppState declares both blockedList, an ArrayList of ContactItem, and groupList, an ArrayList of RegisteredUser. The comment above blockedList says groupList is the same list under another name and that Phonebook now fills that one. That duplication is a trap: code that reads blockedList may see stale or empty data while Phonebook writes to groupList. I'm keeping blockedList, since it is the documented field with the description of its contents, and deleting groupList along with the aliasing remark. Redirecting everything to groupList is the alternative, but the type differs and the comment describes blockedList's fields.

The element types differ, so removing groupList goes beyond a rename. Phonebook probably builds RegisteredUser objects today and will need to build ContactItem entries instead. I still need to find every reference to groupList in the project and move it to blockedList. A test should load the phone book and check that blockedList holds the registered users with isFriend stored as "Yes"/"No" in invited.